The UI sources carry Eclipse `//$NON-NLS-1$` markers and leftover Javadoc that add noise without helping readers. The tree node for a project's local folder should read plainly like the rest of the cleaned-up code, with no change in behaviour.

`LocalProjectTreeNode` lists the open workspace project's members. It takes each `IFile` whose name does not start with a dot, looks up its `Element` through `TempFileManager`, and reuses or creates an `ElementTreeNode`. Its `toString` returns `UIPlugin.bind("ProjectView.local")`. Two string literals carry `//$NON-NLS-1$` markers, and the class has a one-line Javadoc. The same kind of cleanup is going through the other classes, such as `AddElementInfoPage`. I want this file to match, so I drop both markers and the class comment.

I am not externalizing the `"."` literal or changing how the label is bound. Those would be behaviour changes, and this edit should be purely cosmetic. The loop, the dot-file filter and the bundle key all stay exactly as they are. The only risk is editing a literal by accident, so I should check that `"."` and `"ProjectView.local"` are unchanged. A test should confirm that hidden dot-files are still skipped and that the node's label is still the bound `ProjectView.local` text.